Several places across the mod read NBT lists with the bare number 10 as the element type, as in the "Passengers" check in the mob spawner riders mixin. That magic number hides intent and invites mistakes. These reads should name the compound tag type explicitly, with identical runtime behaviour.

In the riders mixin, hasRiders() returns true when the clone source compound has HasRiders set, or when the "Passengers" list, read with element type 10, is non-empty. Type 10 is the compound tag type, but the literal says nothing to a reader. The same literal appears in NpcPreview, MixinClonePortableData, NpcExternalData, CloneEditorNetwork, FxStore, TradeStore, RecipeStore, CustomRecipe, SmeltingRecipeRegistry and TransportTrade, and probably in other files too.

I'll use Forge's Constants.NBT.TAG_COMPOUND in every one of them and add the import where it is missing. I prefer it to a private constant in each class because it is the shared, documented name and its value is 10. The logic and keys stay the same, so nothing should behave differently. A test should confirm that a compound holding a non-empty Passengers list of compounds still reports riders, and that an empty or missing list with HasRiders unset does not.